Several classes still carry explicit casts on values that are already typed by their generic containers. Examples are a cast to RenZhengDetailInfo on each entry of getPlist(), a cast to File on an element of an ArrayList<File>, and casts to SyTradingImg, String or Activity in sibling views. These casts clutter already dense code and trigger redundant-cast warnings. They also hide what the element types really are. I want the redundant casts gone across the affected files, with no change in behaviour: the same images loaded into the same slots and the same ids recorded.

In the activity, the upload callback takes an object, casts it to ArrayList<File>, and then casts pics.get(0) to File again before it calls uploadPersonCard. That second cast adds nothing. The list is already typed as File elements. In the detail-loading code, every access to returnVm.getPlist().get(i) is wrapped in a RenZhengDetailInfo cast. This happens in the switch on getPtype() and in each case that calls UiHelper.setIconImage with getPurl() and stores getPid() into id0 through id3. Provided getPlist() returns a list parameterised with RenZhengDetailInfo, which the redundant-cast warnings imply, every one of these casts is a no-op. Dropping them leaves the bytecode semantics unchanged.

The other option is to pull a local variable for the current element out of the loop. That would shrink the repeated getPlist().get(i) chains further. It would also reshape the block, though, and I would rather keep this a pure cast removal. Then the mapping stays easy to verify: 16 goes to register_iv4 and id0, 17 to register_iv1 and id1, 18 to register_iv2 and id2, 19 to register_iv3 and id3, and all other types are ignored. The same reasoning covers the sibling files. The SyTradingImg casts on getImg() elements, the String cast on getPcIc() entries, and the Activity cast on mActivity in hideSoftInputWindow all go the same way. The remaining casts are real narrowings and have to stay: the unchecked cast from object to ArrayList<File>, and the InputMethodManager cast from getSystemService.

The main risk is a getter that actually returns a raw List or a wider element type. In that case, removing the cast would stop compilation rather than change runtime behaviour, so a clean build is the real check. A test worth keeping loads a detail response containing ptypes 16 through 19 and one other value. It should confirm that each URL lands in the expected ImageView, that each pid lands in the matching id field, and that the unknown type is skipped.